The biome setup code registers dictionary types by wrapping them in an explicitly built array, even though the registration call accepts the types directly. This boilerplate makes the biome classes noisier and harder to maintain. The same tags should be passed as a plain list of arguments, with each biome's registered tags unchanged.

In the init handler for the pale taiga biome, BiomeDictionary.addTypes receives the biome's registry key, followed by a hand-built BiomeDictionary.Type array holding COLD, SNOWY, WASTELAND, END, SPOOKY and CONIFEROUS. Since addTypes takes its types as a varargs parameter, the explicit new BiomeDictionary.Type[]{...} wrapper is redundant: the compiler builds that same array from a bare argument list. The frosted field biome repeats the same pattern with its own five types, and the other biome elements probably do too, so I want to clean them all up together.

I'm passing the types directly and leaving the order and membership exactly as they are. The key construction through RegistryKey.func_240903_a_ is unclear in name but stays untouched. Because the bytecode should be the same, behaviour does not change. A check should confirm that each biome still reports the same dictionary types after common setup, for example that pale taiga is still tagged CONIFEROUS and END.